The contact detail view model still builds its reload pipeline with the static `Transformations.switchMap` helper. Newer lifecycle releases deprecate or drop that helper in favour of Kotlin extension functions. The code should build cleanly against the current lifecycle library and behave exactly as it does today.

Right now `getContact` comes from `Transformations.switchMap(reloadTrigger)`. Each time `reloadTrigger` emits, it ignores the emitted value and calls `contactRepository.getContact(contact)` with the current `contact` field. The problem is only the API: the lifecycle library moves `map` and `switchMap` to extension functions on `LiveData`, so the static `Transformations` entry point is on its way out. The fix is to swap the import for `androidx.lifecycle.switchMap` and write `reloadTrigger.switchMap { ... }`. The lambda body stays untouched, so the "ignore the value, use the field" behaviour the doc comment describes is kept.

The same swap is being made in the sibling contact, account and shop code. The rest of the project probably still has `Transformations` callers that need a look. A test should check that each trigger emission produces a fresh `getContact` request and that only the latest source is observed.